The action base class's method names no longer say what they do. getUndoFactory returns a page rather than a factory, and discardUndoEdit actually closes an edit. Rename the base-class API so the names match the behaviour, and update every action, ShiftFollowingAction included, to use the new names consistently.

In ShiftFollowingAction, actionPerformed calls logName, then createUndoEdit before it mutates the layout through the group's ConnectorTool, and discardUndoEdit after firing the change event. canEnable decides whether the action is available, and the constructor sets its icons through setSmallIconByName and setDisabledIconByName. These names mislead. "discard" suggests the edit is thrown away, when the call really closes an edit bracket around the work. In sibling actions, getUndoFactory hands back a Page. Other actions also move from ShastaAction to BaseAction.

I am renaming rather than adding aliases, so the old vocabulary does not live on. The new names are beginEdit/endEdit, logExecution, isApplicable, setSmallIconFromPath/setDisabledIconFromPath, getCurrentSettings and isEditingEnabled. The behaviour should stay the same; only the names change. Every override of canEnable must become isApplicable, or, since each carries @Override, it would fail to compile. The compiler catches stale callers, but other subclasses and any reflective or string references to these names still need a look. A test should confirm that isApplicable still returns false when there is no active document, and that a shift still produces a single undoable edit.